The promotion dialog code still uses store and provider accessors that the shared beauty APIs no longer offer under those names: the per-user session, the emoji and matting group flows, and the sort state that stood in for the matting black list. It should use the current accessors so it builds with the rest of the module. The matting black-list check should read the real effect black list, as the gesture and matting components are moving to. Per-user keys, effect lookup order and the rule that a missing list means "not blacklisted" must stay as they are.

PromotionManager reaches into its BeautyManager2 in a few places. It builds its PromotionCache from manager.store.getSession(). It builds the per-user panel-entry key from getSession().getUserId(). checkPop walks getEmojiListDataFlow() and then getMattingEffectDataFlow(), leaving out the "backgroundeffect" group. The server-effect path looks for the "special_effects_pack" group in the matting flow. isMattingInBlackList reads getSortState()?.value and checks it for "matting". Those accessor names are being reshaped across the store and the StateProvider. Other components are already moving: user lookups go through store.getStickerManager(), live info through getTimerHelper(), and the black list through the provider's getPublessConfigManager().getBlackListFlow(). This class has to follow, or it stops compiling against them.

Most of this is renaming that keeps the behaviour. The session object becomes getStickerManager(), both for building the cache and for getUserId() in getPanelEntryPreKey. The key prefix "sp_key_promotion_panel_entry_pre_key_" and the appended user id stay the same, so values saved under the old key are still found. The emoji and matting lookups become getEmojiFlow() and getMattingFlow(). The lookup order stays the same: emoji first, matting only when nothing matched. The "backgroundeffect" exclusion and the "special_effects_pack" selection also stay. I'm assuming the renamed flows carry the same group lists. That probably holds, but I still want to check it in the provider implementation.

The black-list check is the one real change in meaning. getSortState() was never the black list. I'll read getPublessConfigManager().getBlackListFlow().value instead, which is what MattingComponent and GestureComponentViewModel now use. The interface declares getPublessConfigManager() as non-null, so I don't need a safe call before it. The list value can still be null, and I'll keep the existing `?.contains("matting") ?: false`, so null or missing still means not blacklisted. The comment above that line still talks about a "sort state" and should be reworded to describe the black list. I'm not building a separate matting-only flag, because the other components are converging on the one shared list, and CommonService already collects that list flow.

For tests, I want isMattingInBlackList to return true when the black list contains "matting", and false when it is null, empty, or holds only other entries such as "gesture". getPanelEntryPreKey for user id 7 should give sp_key_promotion_panel_entry_pre_key_7. checkPop should pick an emoji-group effect over a matting one with the same resid, and it should never pick an effect from the backgroundeffect group.